The convenience constructors of the request classes name the six BasicRequest arguments inconsistently and misleadingly. UserAction calls them requestId, dateTimeSent, useGZIP, deviceId and retailId, for example. They should carry the same meaningful names everywhere, so callers pass values in the right order.

UserAction's constructor hands its first six parameters straight to the BasicRequest super constructor and keeps googleCloudMessage and verification itself. The logic is fine. The problem is that the parameter names (requestId, dateTimeSent, useGZIP, deviceId, retailId) do not describe the slots they fill. Sibling classes use yet other names for the same positions, such as soapAction, checkOverride, MSISDN, ECFId and billID, even though the types are the same. Someone reading a single constructor could easily put a device id where a version string belongs. Because three of the slots are Strings, the compiler would not catch a wrong order.

I am renaming the parameters to mobileAppReqId, account, timestamp, isRetryRequest, version and language, which probably match BasicRequest's own fields, though I still need to check that. I keep the order and types, so callers compile unchanged and behaviour does not change. The same renaming goes into VignettePurchase, StartParking, StopParking and SetVehicle. On the response side, the constructors of UserActionResponse and the other BasicResponse subclasses get result, notifText and timestamp. A test only needs to confirm that each super argument ends up in the matching getter.